Every network call in the app (commands, alerts, devices, fleet, login, token, share location, messages) builds a fresh Volley request queue. Each one starts its own dispatcher threads and keeps them, so threads pile up the longer the app runs. The calls should all share one queue that lives as long as the app. Separately, sending a vehicle command must post it once only. Today a slow reply can cause the command to be sent twice.

Right now each method in CommandsService calls Volley.newRequestQueue(appContext), and so do the other services. Each queue starts its own network dispatcher threads, and none of them is ever stopped. The fix is a single lazily created queue, held in a synchronized accessor in Function's companion object. It is built from context.applicationContext so no Activity is kept alive. Every service then asks for that queue instead of creating one. I could have kept a queue per service class, but one shared queue bounds the thread count across the whole app, which is the real goal. The Volley import goes away here, and LoginService, TokenService and ShareLocationService need the Function import added. The comments that describe a queue per call need rewording as well.

While I'm in sendCommandVehicle, its DefaultRetryPolicy uses DEFAULT_MAX_RETRIES with a 60000 ms timeout. The existing comment admits that a slow reply can get the command posted to the server a second time. For a vehicle command that is wrong, so I'm setting retries to 0 and keeping the timeout and backoff. The get-commands request is left alone.

The test helper should check that, after any call completes, there are at most four live NetworkDispatcher threads, since Volley gives one queue four network dispatchers.